The TLS socket adapters still import Protocol and the platform classes from the old short packages, `http` and `platform`. They also call the platform support checks as functions. These classes now live under `okhttp3` and `okhttp3.internal.platform`, and they expose support as properties. The adapters need to compile against the current layout so Conscrypt, BouncyCastle and Android ALPN configuration keep working.

Today ConscryptSocketAdapter imports `http.Protocol`, `platform.ConscryptPlatform` and `platform.Platform`. It calls `ConscryptPlatform.isSupported()` in two places: in `isPlatformAvailable` and in the factory's `matchesSocket`, where the result is ANDed with `Conscrypt.isConscrypt(sslSocket)`. Both references break now that those types live under `okhttp3` and `okhttp3.internal.platform` and `isSupported` is a property, not a function. The fix is to repoint the imports and drop the call parentheses. I could instead add a compatibility function on the platform class, but that would keep two spellings of the same check. The same edit applies to BouncyCastleSocketAdapter, and AndroidSocketAdapter needs the same for `Platform.isAndroid`.

The logic stays as it is. `matchesSocket` still requires both platform support and a Conscrypt socket before `create` is reached. I still need to check the other socket adapters and platform callers for leftover `isSupported()` calls. A test should confirm that `matchesSocket` returns false when Conscrypt is unsupported and true for a Conscrypt socket on a supported platform.